In the private-reply draft code, some local names say the wrong thing. An index into the draft rows is called `route`, and a draft being rendered is called `recipient`. Readers mistake them for a route value and a target. The names should say what the values hold, with behaviour left exactly as it is.

In `PrivateMessageActions`, the synchronized lookup first returns the id of a row whose decoded target equals the requested one. Failing that, it searches with `indexOfFirst` for an empty draft whose target has the same `route()`. The result of that search is stored in a variable named `route`. This reads as if it held the output of `target.route()`, when it is really a position in `rows` or -1. The `>= 0` check and the `rows[route]` indexing look odd because of it. I'll rename it `reusableIndex`, which matches the comment about reusing an empty draft. Renaming is simpler than restructuring the lookup. The comparison, the re-encoding with `now`, the `store.save` and the returned id all stay as they are.

The same confusion shows up in the list item composable. There a `PrivateReply` is called `recipient`, even though it holds both a target and text. I'll rename it `reply`, along with the `remember` keys, and update the keyed comment to match. No new test is needed. The existing tests for reusing and matching drafts should pass unchanged.